Every form screen in the number-creation flow always shows a back button in its header. Some steps should not offer a way back, for example a screen that ends the flow. Each form screen needs a way to hide the header's back button, while existing screens keep it.

Right now BaseFormActivity handles the header the same way on every screen. In onCreate it reads the intent extras, calls super.onCreate, and wires the layout's nextButton to goToNextScreen. Nothing lets a subclass decide whether baseBinding.baseBack appears. The new form steps, such as the compliance form that ends on a complete screen, probably need some screens where going back makes no sense. I'll add an overridable hook that returns true by default, following the same pattern as goToNextScreen. After super.onCreate, when the hook returns false, I'll set the back view to GONE. This keeps every current subclass unchanged and leaves the decision with each screen, so no extra intent flag is needed.

The check has to run after super.onCreate, because baseBinding is probably inflated there. I should confirm that the base class doesn't change the back view's visibility later. A test should check that the back button is visible by default and gone when a subclass returns false. The system back press probably still works and may need its own handling.